The cashless tab models still rely on their own date helpers. One formats the more-than-24-hours duration label, one adds milliseconds to get the end date, and one rounds down the default start time for post-pay sessions. These helpers are drifting from what the rest of checkout uses. I want these tabs to show durations and default start times the same way as other checkout screens, so labels and session starts stay consistent.

Today the cashless tab builds its duration label for the moreThan24Hours case with Date().formatRemaining(endDate). It computes endDate as Date().plusMillis(durationInMins * 60000L). The post-pay model defaults start to DateRounding.roundDown(Date()). That is three small helpers that duplicate logic other checkout screens already get elsewhere. The companion changes point to a wider cleanup across checkout: the confirm-and-pay screen drops its own add extension and now imports addMillis from the same place this file already uses for isSameDay and roundUpToStep. So the sensible move is to lean on the shared pieces rather than keep a private copy. buildDurationText(Date(), endDate) from utils handles the long-duration label. addMillis, already imported here, handles the end date. The default start comes from BookingHelper, through a defaultAnprHonestyStart(Date()) function, so the ANPR honesty start rule lives in one place instead of being a bare round-down in a constructor default.

The thing to check is behaviour. I still need to look at whether buildDurationText renders the same text formatRemaining did for spans over 24 hours. I also need to confirm that defaultAnprHonestyStart rounds the way the old roundDown did, or deliberately differs. The end default, Date().roundUpToStep(30), stays as is. Tests should pin the label for a multi-day duration, the end date for a given durationInMins (for example, now plus 5,400,000 ms as the doc comment says), and the default start for a time just past a rounding boundary.